The preferences classes behind the theme screen and the main light screen have member names that are vague or inconsistent. Something called "load" or "save" doesn't say what it reads or writes, the flag that rotates the colour buttons is called "flipped", and the theme store's button-colour and background fields don't match the selection wording used elsewhere. I want these members renamed so each says what it holds or does, with every caller updated to match. The theme screen and the flashlight screen should behave exactly as before, including which theme choices the user has saved.

The theme activity talks to its settings object, themeStore, through a handful of members. It calls themeStore.load() when it starts and again inside updateButtonRotation. applyStoredButtonColor and applyStoredBackground switch on themeStore.buttonColor and themeStore.background. captureButtonColor and captureBackground write "btn_black", "btn_red", "btn_yellow" or "bg1", "bg2", "bg3" into those fields based on which toggle is checked. Both the confirm handler and the stop path then call saveButtonColor() and saveBackground(). The rotation check reads themeStore.flipped and, when it is set, turns the black, red and yellow buttons by 180.

Those names are being replaced across the project. Loading becomes loadPreferences, the two saves become saveSelectedBtn and saveSelectedBg, the fields become selectedBtn and selectedBg, and the rotation flag becomes invertBtn. The main screen's Settings2 gets the same loadPreferences name, its save becomes saveToggles, and the feedback helper's playClickSound becomes playButtonSound. Once the store's members change, this activity won't compile until every use here follows. I could keep the old names as thin aliases, but then each concept has two names, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller in the same change.

Nothing about behaviour should move. The string values the activity writes and switches on stay exactly as they are. The order stays the same too: capture both choices, save both, then finish on confirm. updateButtonRotation still reloads before reading the flag. One thing still needs a look is the preference keys inside the store class. If the rename reached the stored key strings as well as the Java identifiers, selections users saved earlier would stop being read back. I'll check that those keys are unchanged.

A test should pin down persistence. Choose a button colour and a background, confirm, reopen the screen, and the same toggles should show as active. The same should happen when the activity stops without confirming. It should also check that the buttons are rotated by 180 exactly when the invert flag is stored as true. Running it against preferences written before the rename would confirm that existing choices still carry over.